The profession share fragment in the RenroZo module no longer builds. It imports AppResources from a package that does not exist. It also refers to listener and callback fields, and to ShareCallback methods, by names that no longer match the declarations it is compiled against. And it passes the score ratio to setRatioText in a type that method does not accept. I want the fragment to compile again against the current resources package, its base fragment's fields and the share callback interface. Its behaviour must stay exactly the same: generate the share image once background and seal are ready, report the result, and dismiss when asked.

This fragment coordinates a small readiness protocol. bindListener installs a ShareStateListener whose onResult switches on the source type. Type 0 marks the score background ready, from scoreView's onBackGroundUpdated. Type 1 marks the seal QR code ready, from onQrCodeReady. Type 2 carries the generated file path. For type 2 the fragment hides the loading indicator, forwards the result through the share callback, and sets a flag so it does not generate again. If needDismissDialog is set, it also asks the callback to dismiss with initDismissAnimations. After the switch, if both readiness flags are true and nothing has been reported, it calls generateImage(false). The preview click forwards to the callback, and bindSeal picks the share link from picUrl or falls back to DEFAULT_SHARE_LINK.

The problem is compilation, not logic. The import resource.AppResources points at a package that does not exist. The neighbouring share classes are moving from res.AppResources to resources.AppResources, so this file has to use resources.AppResources too. Beyond the import, the identifiers here no longer line up with what they must resolve to. These are the listener, the three booleans, the callback, extraInfo, shareText and the share object id. They are probably declared in RenroZoBaseFragment or elsewhere in the file, under the names progressListener, autoShare, saveOnLoad, reported, callback and fileId. The callback methods resolve to onShare, onProgress and initAppearAnimations, not onImageGenerated, onDismissRequest and onPreviewClick. The sibling TorroTiaShareFragment is being aligned the same way, with fields like localImagePath, linkUrl and textInfo and the renamed createContentView. So this is one consistent rename across the share package, and this file just hasn't caught up.

I'm choosing to rename the references here rather than add aliases or adapter methods on the base class or on ShareCallback. Other share classes are being moved onto the current names as well. Adding duplicates would leave two spellings for the same state and invite drift. Some of the target names are unclear for what they hold: autoShare really means "background ready" and saveOnLoad means "QR code ready". Still, they are the declared names, so I'll map them carefully. The mapping is type 0 to autoShare, type 1 to saveOnLoad, and the generated flag to reported. The comments keep describing the meaning, so the odd names don't lose it. The comment in bindSeal should also say shareText, so it matches the field it describes.

The remaining error is setRatioText(userShareVO.getScoreRatio()). The getter probably returns a wider numeric type than the int that setRatioText takes. An explicit (int) cast is the smallest fix that keeps setRatioText's signature unchanged for its other callers. It truncates any fractional part. For a ratio shown as a whole-number percentage that seems acceptable, but I should check the getter's type and what the server sends. If fractions matter, rounding would be the better choice.

Edge cases to preserve carry over unchanged. Types 0 and 1 set their flags whether or not success is true. Type 2 sets reported even on failure, so a later type 0 or 1 callback does not retry. The callback null checks guard both the share forward and the dismiss request. The -1L default for the share object id still causes an early return when the id is missing, now read into fileId. Order matters too: the generate check runs after the switch, so the second readiness signal triggers exactly one generateImage(false).

For verification, the first bar is that the module compiles with the other share-package changes in place. A behavioural test should drive onResult directly. Sending type 0 then type 1 should call generateImage once. Sending type 1 then type 0 should do the same. A type 2 with success false followed by another type 0 must not generate again. A type 2 with needDismissDialog true must call onProgress after onShare, and with a null callback nothing should throw. A preview click should reach initAppearAnimations.